The item-customisation screen, where a customer picks options for a menu item and adjusts quantities, still declares its selected item and option groups with the old, unclear types. The menu model now exposes an item's selection groups as a different, properly named option-group type, and the item passed in the "selection_group_items" extra is the menu entry model. The screen should work with those model types throughout, for reading the extra, scaling quantities, enforcing group maximums, building the JSON payload and returning the result, so it builds and behaves exactly as before.

Today the activity keeps `selectionHolder` as a `setCvcPlaceholderText`. It casts the serializable "selection_group_items" extra to that type, and it treats every element of `getSelectionGroups()` as a `setNumberOnlyInputType`. Several code paths rely on those casts. Initial setup walks each group's sub-items and multiplies any positive quantity by `quantityMultiplier`, then adds the rounded result to the group's current quantity. The JSON-building method iterates the groups and reads `getMaxQuanity()`. The quantity-update method sums a group's sub-item quantities. On "add" it refuses a total above the rounded max times `multiplier`; otherwise it subtracts the delta. The click handler puts the holder back into the result intent.

The need comes from the model side. `MenuEntry.getSelectionGroups()` now returns `List<MenuOptionGroup>`, and `MenuItem.getItemList()` now holds `MenuEntry`. The expandable adapter `isMaxCvc` also now takes `List<MenuOptionGroup>`. The old declarations in this activity no longer line up with what the model hands back. The typed list assignment in the JSON method would not compile, and the casts would name a type that is no longer what the groups are.

My approach is to change the field and the two local `holder` variables to `MenuEntry`, import `app.MenuOptionGroup`, and swap every group cast to that type. The code suggests an alternative: now that `getSelectionGroups()` is generic, most of the `(MenuOptionGroup)` casts are redundant and could be dropped or hoisted into a local per group. I am deliberately not doing that here. Keeping the cast-per-expression shape makes this a pure type rename with no change in evaluation order or control flow, and the counter bookkeeping interleaved through these methods stays untouched. The raw `Iterator` in the JSON method still needs its cast regardless. The `CardIONativeLibsConfig` casts on sub-items stay as they are, because the sub-item type is not part of this change.

The main edge case is the intent round trip. Whatever screen starts this activity must put a `MenuEntry` into "selection_group_items". Otherwise the cast in the extras block throws at runtime rather than at compile time. The same applies to whoever reads the result back. The rest of the project still needs a look for any caller still passing the old type. The null and empty checks on `selectionHolder` and its groups stay as they are, so a missing extra behaves the same as now. Quantity strings are still parsed with `Float.parseFloat` and rounded. A malformed quantity or max value fails the same way it does now, and the lines here do not change that.

Other code has to move together with this. That includes the `MenuEntry` copy constructor and accessors, the item parser that now builds groups through the new parser, `MenuItem`'s item list, `PaymentLauncherModule.getItem`, and the `isMaxCvc` adapter this activity feeds. I should also search for remaining uses of `setCvcPlaceholderText` and `setNumberOnlyInputType`, so nothing half-migrated is left that would still compile but fail on a cast.

A test should start the activity with a `MenuEntry` carrying option groups in the extra, with a multiplier above one, and check that sub-item quantities and group current quantities are scaled. It should check that an "add" pushing the total past the rounded max times multiplier leaves the sub-item quantity unchanged and resets the current quantity to the previous total, while an "add" within the limit updates both. The returned intent should carry back a `MenuEntry` whose groups are option groups with the edited quantities.